Changing the avatar in the edit-profile screen fails on some paths. If the photo picker returns OK with no data, the app still tries to read the missing data. If the crop step returns OK with no intent, which is normal because the picture is written to the output file, the new avatar is not set. Separately, the chat user-info provider answers every requested id with the current user's details, so other chat users show the wrong name and picture. All of these should behave correctly.

In onActivityResult, request 1 (the picker) returns early only when data is null and resultCode is not -1 (RESULT_OK). An OK result with null data therefore reaches data.getData(). A cancelled result that carries an intent goes on to startPhotoZoom. The guard should return when either condition holds, so only an OK result with data gets cropped. Request 3 (the crop) has the same guard, and then setPicToView calls data.getExtras() before anything else. With an OK result and null data, that call throws. The extras are never used, because the bitmap is decoded from savePath. So I drop that call and make the crop case depend only on resultCode. A null intent is normal there.

The getUserInfo provider here ignores its argument. I want it to return the current user only when the requested id equals user.getPHONE(), compared with TextUtils.equals so a null phone is handled, and return null otherwise. The provider in SplashActivity gets the same change so the two stay consistent. Tests should check these cases: a cancelled pick and an OK pick with null data start no crop activity; a crop result that is OK with a null intent still uploads the avatar from the output file.